The registration step fragments do not agree with each other. Each one imports its theme, DI component, toast helpers, app component and step navigation from different packages. Some call the old OtaghakTheme and pass it six positional null/false arguments. The R class still comes from the bradador package. Every fragment, including RoomNameFragment, should use the same renamed app theme and the same shared package locations, so the module builds against one set of names.

Right now RoomNameFragment pulls the DI types from di, showMessage and toast from extensions, appComponent from injection, R from ir.cyvimex.bradador and navigateToNextStep from navigation. It wraps RoomNameContent in OtaghakTheme(null, false, false, false, false, false). Its sibling fragments use core, injector, messages, steps or theme for the same things, and some call AppTheme with those same six arguments. The packages have been consolidated into registrationdi, toasts, app.core, stepnavigation and app.theme, and R now lives in ir.cyvimex.app. This fragment has to follow, or it stops compiling.

I'm replacing the positional flags with a plain AppTheme call. Some of the other fragments already call OtaghakTheme with no arguments, so the defaults probably cover what those null/false values meant. That is worth a visual check on the room-name screen. StepManager already comes from registration here, so it stays. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A build of the module is the main test, plus a quick check that the screen still renders and navigates to the next step.